The push notification code in PushTool calls the notification builder through short, unclear method names such as e0, G, n0, I, H, w and K. Nobody can tell from reading it which one sets the priority, the click intent, the icon, the title, the text or the custom view. The calls should read as the standard NotificationCompat builder API so the code can be reviewed and maintained, with notification behaviour unchanged.

PushTool builds a push notification in a few steps. It sets a high or low priority depending on isBannerNotificationEnabled(pkg). It attaches a one-shot, immutable PendingIntent as the click target. It then chains the small icon, the title, the text, auto-cancel and a custom view from FastAppNotification.getCustomRemoteViews. Every one of those builder calls goes through a cryptic single- or two-letter name, and the meaning only shows from the argument types. I map each one to its standard name: e0 to setPriority, G to setContentIntent, n0 to setSmallIcon, I to setContentTitle, H to setContentText, w(true) to setAutoCancel(true), and K to setCustomContentView. I keep the argument values and order exactly as they are, so the PRIORITY_HIGH and PRIORITY_LOW choice, the forSet path, and the notification id scheme (time mod 1,000,000) all stay as they are.

The other notification builders in the project use the same kind of short names, so I rename them in the same way rather than adding an adapter or a comment on each call. The mapping needs care, because the same letters mean different methods in different builders: w is auto-cancel here but only-alert-once elsewhere. Each call has to be checked against its argument types. A test should post a push and check that the resulting notification has the expected priority, icon, title, text, content intent, auto-cancel flag and custom content view, for both a whitelisted and a non-whitelisted package.